The skin manager's singleton accessor is being renamed so Java callers reach it under the standard constant-style name `INSTANCE`, not `instance`. The main activity must keep saving downloaded skins and reading the current skin after the rename. Otherwise it no longer compiles.

Right now the main activity goes through `SkinManager.instance` in two places. `handleSkinResult` calls `saveSkin` on the successful `Skin` payload before preloading it. `onDownloadSuccess` calls `getSkin` to fetch the current `DisplaySkin` and compare its name with the pending download. The accessor is moving to `SkinManager.INSTANCE`, probably a Kotlin object or the usual singleton constant. Once the old field name is gone, both call sites break the build. So I only switch the reference, and the surrounding logic stays the same.

I won't add a local alias or a static helper in this activity. Calling `INSTANCE` directly matches the convention other callers will probably use. The rest of the project still needs a search for `SkinManager.instance`, because other classes likely use it too. A test should check that a successful skin response still gets saved. It should also check that a finished download whose name differs from the current skin still posts the current skin to `getSkinLiveData`.